The speed and total formatting helpers in VpnTrafficSpeedTracker wrap every value in a one-element Object array and then copy that array before handing it to String.format. This makes simple formatting calls hard to read, and the file carries an import that exists only for this. Clean these calls up so each one reads as an ordinary format call with its value. The formatted strings, rounding and unit thresholds must not change.

In the rate formatter and in formatTotal, each String.format call is handed Arrays.copyOf(new Object[]{value}, 1) as its argument. That copy returns a one-element Object[] holding the same boxed double, and varargs accepts it as the argument array. Passing the double directly makes the compiler build exactly that array. The result is the same, and the call says what it means. Once the copies are gone, java.util.Arrays has no other use in this file as far as I can tell, so its import goes too. I will compile to confirm nothing else depends on it. I keep String.format's default-locale behaviour as it is, because the existing comment describes default-locale output, and switching to Locale.ROOT would quietly change user-visible separators. That is a separate decision.

Edge cases stay the same because the branch conditions and divisors are not touched. A rate of 999.6 still falls into the bytes branch and rounds to "1000 B/s". A rate of 1,500,000 still gives "1.5 MB/s". A total under 1000 still uses plain concatenation, for example "512 B", and 1,234,567,890 still gives "1.2 GB". In formatTotal, bytes is a long, and dividing it by a double literal still produces a double, so %.1f and %.0f receive the same type as before. A unit test should pin these boundary outputs in a fixed default locale. It should also check values just under and at 1000, 1,000,000 and 1,000,000,000 for both formatters.